The camera and image-processing code has many local variables that are assigned and never read. Examples are copies of CameraFinder.enabled and lookups into ProcessLogMessages.logMessages. They add noise and compiler warnings and make it look like logging happens when it doesn't. They should go, and behaviour must stay the same.

In the CameraFeatures file, the tiff-saving routine and createBinaryPngFile each read CameraFinder.enabled into a local `enabled`. After the save succeeds, each also stores ProcessLogMessages.logMessages[34] into `success`. Neither value is used afterward. The same pattern appears in A02CameraActivity, the picture callbacks and both AndroidProcessImage classes: dead string lookups, dead boolean copies, and `e.toString()` results that get discarded. The statements could have been turned into real log calls instead. But that would add new behaviour, and nobody relies on that output today. So I simply delete them.

The one edge case is side effects. Reading a static field has no visible effect here. An array index is in bounds for normal runs. Still, if logMessages were ever shorter than 35 entries, removing index 34 would drop an exception that the catch in these methods currently swallows. I'll check the table's size. Calls like EnumSupport.isGooglePlayChannel() must stay, because their effects are unclear. A test should confirm that the tiff and binary png paths and returned File names do not change.